RocketPunch no longer matches the shared enemy hooks that Turret, HomingShot and OrbitRing now use. It still bursts only through its old launchEffect override and still uses the old fire-enable call. It should burst through the shared overlap hook, while callers of launchEffect keep working.

Right now RocketPunch overrides launchEffect. That method adds a BombBullet at drawX/drawY to the parent SpriteContainer, gives it attackPower (or 0 when hit is null), and then clears the target. markFired calls setCanFire(true). The sibling enemies are moving their contact handling to onOverlap and their fire flag to setFiring. So RocketPunch has to follow, or it probably stops compiling, and its burst would not run when the engine reports an overlap.

I will move the burst body into an onOverlap override. I will keep launchEffect as a plain public method that forwards to onOverlap. It no longer carries @Override, since the base probably no longer declares it, and that is still worth a check. Wrapping instead of renaming outright keeps any remaining launchEffect callers working without changing their behaviour. markFired switches to setFiring(true).

The null case must stay as it is: a burst with zero power, and the target is still cleared. Tests should cover three things:
- An overlap with a sprite spawns a BombBullet with attackPower and drops the target.
- launchEffect(null) spawns a zero-power one.
- markFired leaves the punch firing.